The navigation callback that the route content builds for several routes lives in a stray top-level `routes` package, while every related navigation type (NavigateAction, NavigateWithIds, NavigationAction, RouteContentHost) sits under `app.nav.routes`. Its current name, NavigateWithArgs, also says little about what it does. This makes the navigation code hard to find and easy to misread. Please move it into `app.nav.routes` with a clearer, deep-link-oriented name, and update every use. Navigation behaviour must not change: each route gets the same callback, with the same selector and controller, as today.

Today NavRouteContent imports NavigateWithArgs from a bare `routes` package, the only navigation import outside `app.nav.routes`. It builds the class in five remembered slots, passing the selectors 2, 3, 4, 5 and 6 together with the matching navController. Each instance is cached through the composer's remembered-value pattern: the code checks `changed`/`changedWithKey` or the empty sentinel, creates the instance, stores it with `f0`, then casts it to Function2 for the screen it feeds, including the playback route. The trouble is organisational, not behavioural. The class is misplaced, and its name hides that it dispatches a selector-driven navigation.

Java has no import aliases, so a plain import change cannot fix the placement. The class itself has to move into `app.nav.routes`. I am renaming it at the same time as the move, so callers change once and not twice. I am not folding it into NavigateAction or NavigateWithIds, even though they are close by. The existing comment says this class takes the selector first and the controller second, the reverse of NavigateAction. Merging them would mean reordering arguments at every call site and risking a swapped selector. So I keep the constructor shape exactly as it is: an int selector first, then the controller.

At each of the five sites only the class name changes. The selector values, the controllers, the remember keys and the Function2 casts all stay the same, so recomposition and caching behave as before. The class definition has to be relocated and renamed, and any other file that imports `routes.NavigateWithArgs` needs a look and an update. Probably the old `routes` package then has nothing left in it and can go. A nearby comment still uses the old name when it explains argument order. It should be checked so it doesn't point readers at a type that no longer exists.

A test should pin down that each route's callback still dispatches by its selector, 2 through 6, to the right destination on the given controller. In particular, the playback route's single cached callback should still navigate correctly. A compile-level check that nothing refers to the old package is also useful.